The wallet screen, like several other screens, refers to its live data holders through an unclear type, r_2, imported from androidx.lifecycle. It calls them through single-letter methods: d to register an observer and i to set a value. Nobody reading the code can tell what these do without digging. The wallet fragment and the view models and activities that share this pattern should use the normal, readable lifecycle live data API, so that registering observers and toggling the loading flag read plainly. Behaviour must stay exactly the same: same observers, same requests, same loading toggles.

Today the wallet fragment imports androidx.lifecycle.r_2. After loadData it hooks WalletBalanceObserver, WalletClickObserver and, once the adapter is set on the recycler view, WalletLogsObserver onto balanceLiveData, clickEvent and logsLiveData with a call named d(this, observer). The balance and logs request blocks each read a loading field typed r_2<Boolean> from their model. If that field is not null, they call i(Boolean.TRUE) and then fire the "gc/wallet/balance" or "gc/wallet/moneyloglist" request. The usage matches LiveData exactly. d takes a lifecycle owner and an observer, which is observe. i takes a value from the main-thread paths, which is setValue. The type holding these fields is MutableLiveData.

The fix is a straight rename to the real types and methods. That means the MutableLiveData import, the observe calls and setValue on the loading flag. I keep setValue rather than switching to postValue. The calls sit on the main thread in onCreate-style setup and in the view models' click handlers, and postValue would make the update asynchronous and could reorder the loading flag against the request start. I also keep the null check on loading exactly as it is. It decides whether a request goes out at all, and changing it would alter behaviour.

This only compiles if every declaration and caller moves together. WalletViewModel's three fields become MutableLiveData, and its click method uses setValue. The same goes for BindingEmailViewModel and BindingEmailActivity, CountryCodeActivity, TradingSelectActivity and DealingDetailsActivity. The loading field on the base view model types is probably declared as r_2 too, and it still needs a look so its type lines up with the MutableLiveData<Boolean> locals here. I also still need to check the observer classes themselves, such as WalletBalanceObserver, in case they implement an oddly named Observer interface rather than androidx's Observer.

Since nothing functional changes, a test should pin down the behaviour that stays. When the user is logged in, loading is set to TRUE before each wallet request is issued. When loading is null, no request is made. A clickEvent value reaches the click observer while the fragment is active. The balance and logs observers receive whatever the view model posts.